A network with a hidden layer does not learn. Training updates the output layer sensibly, but the error sent back to earlier layers seems to push their weights the wrong way, so even XOR cannot be fitted. I want backpropagation to train hidden layers properly, with a test proving that a small network learns XOR.

Right now `backpropagate` gets the output error from `calculateError`, which has the sign of given minus predicted. It forms `delta` by multiplying that error element-wise with `tempVec`. Then it passes the error back by multiplying `delta` with the transpose of the old weight matrix. The existing comment already says the old weights are used. The flaw is probably the sign: by the time `delta` exists, it no longer follows the given-minus-predicted rule, so the error handed to the layer below is flipped. Layers below the output then move away from the target. I'll negate `delta` only on the path that feeds the error back. The weight update stays as it is, because the output layer already learns and changing the update would break it. While I'm here, `calculateError` can apparently return null, so `backpropagate` should return early then instead of failing later.

The test should be deterministic, so no random starting weights. I'll build a network with three inputs (the two XOR bits plus a constant 1.0 as bias), a hidden layer of 2 and one output, and set both weight matrices by hand. Then I train for 1000 rounds over the four XOR samples with propagation mode 2 and backpropagation mode 3. Each prediction must land within 0.2 of its target. A network whose hidden layer is trained backwards shouldn't pass.